On the screen for editing the description of one's own video post, the tag-people button does nothing. Pressing it should open the tag-people screen with the video and the tags it already holds, so the owner can tag friends while editing. New photo posts already work this way.

Right now EditPostVideoDescriptionFragment collects only viewModel.navigation and viewModel.content. Nothing in it reacts to the tag-people button. The shared base fragment's done button is going to call viewModel.cancelRecording(). The video view model will implement that by running EmitVideoFlowJob, which probably sends the video and its tags out on eventsView as a ContentDescriptionEditEvent. So the fragment has to listen for that event. I'll collect eventsView filtered to ContentDescriptionEditEvent and navigate to ToTagVideoFriendsAction with event.content. I'm not adding a new Navigation case, because routing it through the existing event stream matches how the photo screen handles EmitContent.

The event has to come only from the button. Otherwise a load could throw the user onto the tag screen. The photo view model is dropping its emit-on-load for the same reason. Other events on eventsView are left out by the filter. A Robolectric test should open the owner's edit screen, press the tag-people button, and check that the tag screen shows the right content. It should also check that a tagged profile reaches the server.